The colour tables in UiTheme have misleading names. `frameImages`, `frameStyles` and `titleImages` hold plain RGB integers: the fill colours and border colours passed to drawButton, and the colour used for title text. Their doc comments say so, but the names suggest images or style objects. Anyone reading a call such as the inventory tab drawing in ItemGridPanel has to look up the declaration to see that these are colours. Give the three tables names that say what they hold. Values and rendering must not change.

In UiTheme, `frameImages` is a four-entry int array that the comment describes as the fill colours of drawButton. `frameStyles` holds the two border colours, and `titleImages` holds a single title text colour. Inside the class they are used in the titled-panel path, where drawButton gets `frameImages[3]` and `frameStyles[1]`, in drawSoftKey, where it gets index 0 of each, and in drawHighlight, where `setColor(frameImages[3])` is called. ItemGridPanel reads all three to draw its tabs, the "Kho" header box and the header text colour. The only real problem is the names. The words "Images" and "Styles" contradict both the types and the comments.

I'll rename the fields to `buttonFillColors`, `buttonBorderColors` and `titleTextColors` so each name matches its comment, and keep the arrays, their order and their values exactly as they are. I considered replacing them with named per-slot constants, such as one for the orange highlight fill. I decided against it because callers index into these arrays by number, and changing that would alter every call site's form and widen the change beyond naming. Keeping them as public static arrays also means any code that reassigns or patches entries at runtime keeps working.

Because the fields are public static, every external reference has to move with the rename. ItemGridPanel is one, and I still need to search the project for any other readers of the old names, since a missed reference breaks compilation. The compiler will catch all of them, so the risk is low. No behaviour changes. The indices stay the same: 0, 1 and 3 for fill, 0 and 1 for border, 0 for title. The useful check is that the inventory and dialog screens render with identical colours before and after. A unit test is probably not worth adding for a pure rename.